Some text in the app can end up unreadable, for example drawn in the same colour as whatever lies behind it. Today the tests have no way to notice this: they check that a view exists and holds the right text, not whether it can be seen. We want tests that fail when a text view's contents would not show up on screen, so that these regressions get caught.

The test helpers in AppTestSupport find views and click keys, but nothing checks what actually reaches the screen. A colour problem, such as text colour matching its parent's background after a theme change, passes every assertion that only looks at getText or visibility. The cause lives in rendering, so the check has to look at rendered pixels. Comparing the declared text colour with the nearest ancestor's background drawable would be simpler, but backgrounds can be gradients, images or layered drawables that the view does not own.

So I draw the whole root view into an ARGB_8888 bitmap, which relies on the tests running with native graphics, and look at the pixels inside the view's content area. I use getLocationInWindow for the offset and the total padding on each side for the bounds. Each pixel's distance from getCurrentTextColor is the sum of the red, green and blue differences. Below 60 counts as text colour, and above 250 counts as clearly different background. The view is readable only if both counts are nonzero. Antialiased edges fall between the two limits and are ignored. Empty text fails, which is probably fine for the callers. Tests in other files then need to call readable on the labels they care about.